The map tab's binding does not offer the views under the names the tab's code uses. The content root, the bottom sheet's coordinator, the sheet container and its panel are reachable only under older names such as layoutContent, coordinatorLayout1, container1 and bottomPanelContainer. The places lists, the map controls overlay and the download-maps button are not reachable from the binding at all. The tab should reach all of these directly under its own names, while callers that use the existing fields keep working.

Today MapTabFragmentBinding keeps fields such as attributionGroup, bottomPanelContainer and searchContainer, all filled from constructor arguments by position. The constructor comment already warns that searchContainer comes from the searchBoxPortraitPlaceholder argument purely because of where it sits in the list. Nothing in the constructor accepts the places part or the controls part of the layout, so the tab has no binding for the two lists, the controls overlay or the buttons inside it.

I don't want to rename the existing fields, because other code probably reads them and that would need a look everywhere. Instead I'll add aliases under the tab's names that point at the same objects. constraintLayoutRoot takes layoutContent, panelContainer takes coordinatorLayout1, and bottomSheetPanel takes bottomPanelContainer. Both panel and compressibleBottomSheetContainer take container1, so those two fields are the same view and must stay that way. The constructor gets two more trailing parameters, a MapPlacesBinding and a MapControlsBinding. mapButtons is derived in the constructor by binding MapButtonsBinding over mapControls.mapButtons, which avoids a third argument. That binding fails at construction time if download_maps_button is absent under map_buttons, so the layout has to keep that id there.

Because the pairing is positional, MapTabFragmentBindingImpl must pass the places and controls bindings last and in that order. Any other subclass or direct caller of this constructor also needs checking. A test should inflate the layout and bind it, then check several things: constraintLayoutRoot is the same object as layoutContent, panel and compressibleBottomSheetContainer are the same view, placesContainer and mapControls wrap the places_container and map_controls_layout views, and mapButtons' root is mapControls.mapButtons with the download button found.